The download and extraction code in PublicationDownloader has several statements that build strings or call toString() and then discard the result. They log nothing and have no effect, but they clutter the control flow and suggest logging that never happens. They should be removed, and behaviour should stay exactly as it is today.

The present code has several dead statements. In the directory-deletion catch block, ex.toString() runs just before the rethrow. In the extraction path, a StringBuilder is built when updated is null, another after "Finished extracting", one in an else branch that reports the DownloadManager status as ignored, and one in the default switch case. None of these builders is assigned, logged or returned, so they have no side effects. Wiring them into a real logger would be a different change with its own concerns, so I drop them instead. Once they are gone, the "disappeared" branch is empty, so I flip the condition to `if (updated != null)` and keep its existing body. The status else branch becomes empty too, so I remove it outright. The default case keeps its break.

The catch block still rethrows, so exception propagation does not change. No test should show any difference. The existing checks on the status comparison, the updatePublication calls and a missing record should still pass unchanged. The main risk is brace balance when I remove the else, so I will confirm the file still compiles.